Registering with a phone number treats the "我已阅读并同意" terms checkbox backwards. The "请勾选服务条款" warning appears when the box is ticked, and registration goes through when it is not. The register button should refuse until the terms are accepted, and should proceed once they are.

In Registered_Activity_New, the validation chain shows "请勾选服务条款" when Is_service is true. That flag probably mirrors the check_box state, which means ticking the box blocks registration and leaving it unticked lets the Gson request go out. The fix is to negate the condition so the warning fires on !Is_service. I still need to confirm that the checkbox listener sets Is_service to true on check and that its default is false. If it starts out true, flipping the test alone would not give the right behaviour.

The SMS register test currently taps log_btu after filling the fields and tapping qq, without ever ticking check_box, so it relies on the inverted behaviour. I am adding a tap with the box unticked. It should assert the toast text and assert that no users row exists for PHONE, which proves nothing reached the backend. After that the test ticks check_box and then expects PerfectPersonRegisterActivity to start as before.